Mapping favorites from the database into RelProfileProfileFavorites currently looks up each favorite's owner in an attendee table. The app's database has no such table. The favorites code also calls a collection-size helper and DAO methods that do not match what the project provides. Favorites should map and list correctly against the database as it really is. The owner profile should be left empty, not looked up.

Right now toRelProfileFavorites runs MainDatabaseHolder.instance.getDatabase().getAttendeeDao().findById(ownerId) once per favorite. It converts any result with AttendeeMappers.fromAttendeeAggregate and sets it as the owner profile. The app's database keeps no attendee table, so that lookup has nothing to read from. I could try to fetch the owner some other way, but nothing stores attendees locally. FavoritesManager.addFavoriteProfile is also dropping its attendee insert, so such a lookup would never find anything. The honest result is to leave ownerProfile null and say so in a comment. The other fields map as before, and null flags still default to false. toFavoritesList also calls CollectionUtils2.collectionSizeOrDefault. I am switching it to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the same as in FavoriteConverters.

Around this, FavoritesManager moves from favoritesDao to relationDao and uses toFavoriteInfo. FavoriteInfo gains the setters upsertFavorite relies on. Whether anything else reads getOwnerProfile and expects a value still needs a look. A test should check three things: a mapped favorite has a null owner profile, its other fields and false defaults are unchanged, and toFavoritesList keeps the input order and size.